The test of the education editor checks only the first validation messages. It stops once it sees "毕业时间不能为空". It never fills in graduation year and education level to show that the editor still blocks saving without an entry date. A regression there would go unnoticed, so the test should cover that next step.

Today theEditorsRefuseEmptyFields opens the resume screen and moves on to EditEducationAppCompatActivity. It types a major, taps Btn_titleRight and expects the toast "毕业时间不能为空". Then it goes straight to the work-experience editor. The later check, the one that should still refuse a missing entry date, is never reached. I want the test to pick a graduation year through IV_arrow_GraduYear and an education level through IV_arrow_Education, taking the first option each time. Tapping save again should then give "入学时间不能为空".

These pickers probably draw their choices from stored dictionaries. If none are stored, the list may be empty and picking index 0 could fail. So the test first calls Screens.storeDictionaries(), which may throw, and the method has to declare throws Exception. The rest of the test, the work-experience part, stays as it is. The check that matters is the exact toast text after the two pickers are used, which shows each validation runs in its turn and does not stop at the first field.